Several test classes each carry their own private copy of the helper that checks whether the latest dialog is showing a given text. The copies drift apart, and each new test class repeats them. The account tests should rely on one shared check instead of keeping a local one.

Today AccountTest defines a private static dialogShows(String) that takes ShadowDialog.getLatestDialog() and returns true only if the dialog is non-null, is showing, and find() locates a view with that exact text under its decor view. DiscoveryTest has the same method word for word. VoiceScoringTest has a different version that lays the decor view out at 720 by 4000, skips the null check and uses withText. The common base, AppTest, now takes the Dialog and ShadowDialog imports along with find, frame, waitFor and layout, so the check probably belongs there once. Deleting the local copies is required anyway: a private static method with the same signature would hide an inherited protected static one with weaker access, and that does not compile.

In AccountTest I delete the method and the android.app.Dialog import, which nothing else here uses. The existing callers should then resolve to the inherited method without edits. I still need to confirm that the shared version keeps the null and isShowing guards, because AccountTest relied on them. I also need to check whether it lays the view out first. A compile and a run of AccountTest should confirm that its dialog waits still pass.